This controller doesn't stand on its own. Its three aspect-wrapped methods build closure objects from classes named like ReportChoosePointController$AjcClosure1, and it is unclear where those classes are defined or whether they will survive a build. The two map report events are also sent as bare numbers (100340 and 100341), which can silently drift from the shared message IDs. A local variable in the reverse-geocode callback has a cryptic name. I want the controller to compile from its own source, send its events through the shared message definitions with the same values, and read clearly.

Today, sendAnnotationPanelEvent, sendAnnotationPanelUpdateEvent and getCursorPointPoiObject share one pattern. Each builds a JoinPoint with Factory.makeJP and packs the controller and join point into an Object array. It then passes a closure to ControllerAspect.weaveJoinPoint through linkClosureAndJoinPoint(69648), and any throwable goes back through rethrow. The closures are created from ReportChoosePointController$AjcClosure1, $AjcClosure3 and $AjcClosure5. Those dollar-style names are unusual, and I can't rely on them resolving. Every call into the aspect hangs on classes this file doesn't own.

My fix is to define the three closures inside the controller as private static final nested classes extending AroundClosure from the AspectJ runtime, and point the three call sites at them. AroundClosure is an abstract class, not an interface, so a lambda won't do. An anonymous subclass at each call site would work, but it would spread the state-unpacking across the method bodies. Named nested classes keep the wiring in one place. They can be static because they need no outer instance: the controller travels in the state array. Each run override reads this.state, casts state[0] to the controller and state[1] to JoinPoint, and calls the matching static body: doSendAnnotationPanelEvent, doSendAnnotationPanelUpdateEvent or doGetCursorPointPoiObject. It returns null because those bodies are void. The index order has to match the args array built at each call site, {this, joinPoint}, so I'll note that order in each class. I'm leaving the linkClosureAndJoinPoint argument, makeJP and rethrow handling untouched.

Next, the event IDs. doSendAnnotationPanelEvent sends 100340 and doSendAnnotationPanelUpdateEvent sends 100341 to EventManager's sendToCycle. I'll send them through the shared MsgID table instead, as the choose-point operation and update events. I still need to confirm that those MsgID entries hold exactly 100340 and 100341. If they differ, listeners keyed on the old numbers would stop receiving the events. That is the main behavioural risk here.

The reverse-geocode callback in getCursorPointPoiObject uses a Point called tposP. It holds the last known location from LocationController, converted through GISUtils.locationToPoint. I'll rename it to locationPoint. The existing comment already says direction and distance run from the last location to the queried cursor point. The rename only makes the code match that comment. Argument order to calculateDirection and calculateDistance stays the same, as does the EN unit passed to formatDistance. The update event is still sent after both values are set.

One edge case: run receives an args parameter, but the closures ignore it and use the constructor state. That matches how the call sites pass everything through the constructor. If the aspect ever called run with different arguments, the controller from construction would still be used. That is the same behaviour the call sites expect now. The closure names don't need to stay stable for anything outside this class, since they are private.

Tests should check three things. First, calling sendAnnotationPanelEvent and sendAnnotationPanelUpdateEvent ends with sendToCycle receiving the same numeric IDs as before, which pins down the MsgID values. Second, each closure's run calls the right static body with the controller and join point in that order. Third, after a successful reverse geocode the Poi has direction and distance measured from the last location to the cursor point, and the update event fires only after both are set.